Event-bus subscribers and posters across the app compare CommonEvent codes against bare integers such as 14, 1, 3, 2, 11 and 15. That makes it hard to tell what each event means, and easy for a poster and a subscriber to drift apart. Every code should be referred to by a readable, shared name.

Right now ShutDownTipDialog closes on a CommonEvent whose code is literally 14. It cancels the MyCircleTimer before dismissing. Elsewhere the same literal style recurs. StandardTimer posts 4. SendTimer2 posts 17 after its -1 error event. The settings and self-test fragments switch on 1 and 3 for serial result and data packets. The activities check 2 for key packets, 11 for battery and 15 for LIS. Nothing ties a poster's number to a subscriber's number except memory.

I'll refer to every code through named compile-time int constants on a shared EventCode class. That keeps them usable as switch case labels, which an enum used as CommonEvent's code would probably break. The value behind each name must equal the old literal exactly, so that every case and comparison still matches the same events. I'll convert all posters and subscribers together, including files I haven't opened yet. Some literals stay as they are: the -1 error code in SendTimer2, the hex command bytes, and the comments in StandardTimer and SendTimer2 that still quote 4 and 17.

A test should post each named code and check that the right handler still runs. One example is that FLAG_ACTION_UP still cancels the timer and dismisses the dialog.